Toast calls across the team-income screens pass a bare 0 or 1 as the duration argument to Utils.showToast. Examples are the earnings callbacks in SuperSubTeamDetailActivity and the same pattern in several fragments. A reader has to know the Android Toast constants to tell what those numbers mean, and a typo would go unnoticed. These calls should state their duration by name, short or long, so the intent is obvious at the call site. What users see must not change: error messages and the network-failure text must appear exactly as they do today, for the same length of time.

In SuperSubTeamDetailActivity, every failure path reports through Utils.showToast with a literal 0 as the last argument. These are the this-month, last-month, yesterday and today earnings callbacks, plus the earlier bean-based request. When the response code is bad, the server message goes to the toast. In onError it is the fixed string "网络异常，请稍后重试". Some calls use SuperSubTeamDetailActivity.this and others use SuperSubTeamDetailActivity.this.mContext as the context. I'll leave that split alone, since it isn't the point here.

The trouble is readability and fragility, not behaviour. The 0 only means "short" because it happens to match Toast.LENGTH_SHORT. Nothing at the call site says so. Elsewhere a literal 1 shows up for the long case, in MyFanSiFragment's copy confirmation. A comment in TeamSuperInfoFragment even has to explain that 0 is the last argument, which is a sign the number carries meaning the code doesn't express.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. The value is identical, so the toasts behave exactly as before. I considered a project-level constant or an overload of Utils.showToast without the duration. The framework constants are already the vocabulary Android developers recognise, though. They also keep the existing Utils.showToast signature untouched, so nothing downstream has to change. I don't know whether showToast passes the int straight to Toast.makeText or branches on it. Either way, passing the same numeric value keeps it working, but I should glance at it to be sure it doesn't compare against some other scheme.

Each literal maps one to one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not flip a duration by accident. The one long case I know of is the "复制成功" toast in MyFanSiFragment, and it has to become LENGTH_LONG, not SHORT. I'll also rewrite the TeamSuperInfoFragment comment so it describes a short toast instead of the literal 0. This file should end up with no remaining bare duration numbers in showToast calls.

The same sweep has to cover the sibling screens: TeamSuperInfoFragment, MyFanSiFragment, SubSuperTeamIncomeFragment, and probably other callers elsewhere in the project. Each needs the Toast import added. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should catch the rest. It may also turn up any call that passes something other than 0 or 1; that would need a closer look rather than a mechanical swap.

There is essentially no behaviour to test, because the values are numerically equal. The useful check is that the project still compiles, which catches any missed import. A lightweight guard would be good too, such as a lint rule or a test that wraps Utils.showToast. It could assert that callers pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG and that the displayed duration for the network-error path is still short. A quick manual run would confirm both failure paths still show the same message. One is a failed earnings request with a bad response code. The other is a dropped network connection.